The login screen has three problems. The email field does not behave as a text email input and may not show the email keyboard. Login crashes or misbehaves when the account has no enabled services. After login redirects to a service's screen, the login screen stays in the back stack, so pressing back returns to it. Login should behave cleanly in all three cases.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a proper text type, so the keyboard may not treat the field as email text. I'll combine it with TYPE_CLASS_TEXT. On successful login, if currentService isn't in enabledServices, the code takes enabledServices.last(). When the list is empty, contains() is false, so last() throws NoSuchElementException. I'll guard with isNotEmpty(), so an empty list falls through to the existing RESULT_OK branch. That beats picking a default service, because the caller already handles RESULT_OK. I'll update the comment to say so.

The delayed path starts the service activity with FLAG_ACTIVITY_CLEAR_TOP but never finishes the login activity. CLEAR_TOP only clears activities above an existing instance of the target, so login probably stays underneath. Calling finish() after startActivity removes it. Tests should cover an empty enabledServices list returning RESULT_OK without a crash, a mismatched service switching to the last enabled one and finishing the login activity, and the email field's inputType including the text class.